Video playback code still refers to ExoPlayer track-selection classes through short, unclear package-level names. The readable trackselection API should be used throughout, so the listener callbacks in the lightbox and player manager match the types the player passes and stay clear to maintain.

VideoLightboxViewHolder has a player event listener. Its track-change callback, `a(m trackGroups, ...)`, declares its second parameter as `com.google.android.exoplayer2.b.g`. The player manager is moving to `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `TrackSelector` and `TrackSelectionArray` from the trackselection package, and its own listener now takes `TrackSelectionArray`. If the lightbox keeps the old parameter type, its override no longer lines up with the listener interface. That either breaks compilation or leaves a method that is never called.

The fix is to import `TrackSelectionArray` and change the parameter type. The body is empty and stays that way, so nothing changes at runtime. I could keep the fully qualified old name, but that would tie this class to a type the rest of the player code is dropping. Other `VideoPlayerViewHolder` subclasses or listeners probably declare the same callback and still need a look. A compile check of every listener implementation is the real test here. A quick playback smoke test in the lightbox would confirm that track changes are still delivered without errors.